When the player right-clicks a chest, a door or a similar block while holding a placeable item, the narrator counts it as a placed block and fires placement triggers such as "place_crafting_table". In the game, though, that click opens the chest or swings the door and places nothing. Such clicks should count as no placement unless the player is sneaking, so that the narration matches what really happened.

In NarratorTriggers' use-block handling, after the cake check, the code goes straight on to item-based placement logic (painting, crafting table and the rest) and to counting blocksPlaced. It never asks whether the clicked block would take the click itself. Vanilla gives the click to any block that offers a screen (chest, furnace and so on) and to doors, trapdoors and fence gates, unless the player sneaks. So before the placement logic I return class_1269.field_5811 (pass) when the player is not sneaking (method_5715) and either method_26196 returns a screen factory for that position or the block is an instance of class_2323, class_2533 or class_2349. Checking for a screen factory covers every container without listing each one, while the interactive blocks that open no screen need their own instanceof checks. I put the check after the cake check on purpose, so eating cake still fires.

The test stubs chest and door states into the fake world and calls useBlock with a crafting table and then cobblestone. With no sneaking, blocksPlaced must not change and place_crafting_table must not fire. With sneaking set, the same chest click must add exactly one placement and fire the trigger. For that, the test host's chest block probably has to report a screen factory and its door type has to be a class_2323, and those test-side pieces still need a look.